Test Javadoc comments in the SDK deep-link and entry suites begin with internal tracking labels such as "sdk-content-ui-8:" or "sdk-login-jiotune-infra-15:". These labels mean nothing to someone reading the tests. Each comment should keep its plain description of the behaviour under test and drop the label.

In DeepLinkTest, the comments on pendingLinkRoutedOnResume and linksOpenEntities start with prefixes like "sdk-content-ui-8:" and "sdk-login-jiotune-infra-15:". After the prefix comes a readable sentence about what the test checks. The prefixes look like identifiers from some outside list, and nothing in the code uses them. They add noise to the comments and will go stale if that list changes. SdkEntryTest has the same pattern on hubInitialisesSdk, hostApi and launchDataLoadedAndSaved, so I am cleaning these up across the suites together rather than one file at a time.

For each comment I delete the label and the colon, then capitalise the first word so the sentence still reads properly. For example, "a pending link" becomes "A pending link". When a comment begins with a path, as in "/open/<type>/<id> links…", there is no word to capitalise, so I leave it as it is. The test methods and their assertions stay exactly the same. This only touches comments, so no new test is needed. I still need to search the other test files that probably carry the same prefixes.